Analytics and UI code builds its attribute and parameter lists through an unclear helper, `i80.k` for arrays and `i80.j` for single items. It is hard to tell what that helper returns, or whether it keeps element order. Every one of these calls should use the standard Kotlin list factory instead, so readers see plainly that an ordered list is built. Event payloads and other behaviour must stay the same.

In AnalyticsReporter, each branch of the switch fills an array of `xf` attributes and passes it through `i80.k` before calling `send`. That covers the impression batch, the sections count (which reports 0 when `getSectionsState()` is null) and the templates report. Going by the call sites, `i80.k` probably wraps an array as a list and `i80.j` probably wraps one element. The name says nothing about this, so reading the code means looking the helper up. I'll add an import of `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I won't write a local `Arrays.asList` wrapper, because the rest of the codebase already depends on the Kotlin stdlib, and `listOf` works for the varargs form and the single-element form alike.

Every send keeps its existing arguments, and `model.pendingReset` still clears only when `send` returns true. The same replacement has to happen in the other callers, such as PaywallTheme, StoreBadgeUtils, the compose lambdas and the application's module list, and the `i80` import is dropped wherever it is no longer used. Whether `i80` still has other users needs a look. A test should pin down that each report still sends its attributes in array order with the same keys and values, and that sections count is 0 when the state is null.